Clearing the default encryption key does not work cleanly. After setting a default key and then clearing it with setDefaultEncryptionKey(null), new experiments should be created unencrypted. The stored SOLVELOR_DEFAULT_ENCRYPTION_KEY_ID preference should read back as null, and experiments already created under the old key should keep it. Separately, project objects held across a logout should refuse reads and exports and leave no transaction open. After logging back in they should work normally again.

Preferences.setStringForKey today always calls writeProperty(key, value, getPreferencesMapRelationship()) inside a write transaction, whatever the value. Clearing the default encryption key probably goes through this setter with a null value. Writing a null property into the preferences map probably either fails or leaves a stale entry. Either way, the next getStringForKey on SOLVELOR_DEFAULT_ENCRYPTION_KEY_ID would not reliably return null, and experiments created after clearing could still pick up the old key id.

I'll treat null as "remove the key". For a non-null value the setter still calls writeProperty. For null, it removes the key from the ooMap behind the preferences relationship, but only if that relationship exists. If no map has been created yet, there is nothing to clear, and a null should not create an empty one. I considered storing an empty string as a sentinel instead. I dropped it because every reader of the preference would then have to treat "" as unset. An absent key already reads as null, which is what callers expect. The removal stays inside writeTransactionWrapped, so it commits the same way writes do. Other callers that pass null to setStringForKey probably benefit too, but they still need a look.

In the encryption test I want to pin three things. An experiment inserted while "key-1" is the default keeps "key-1" on its database after the default is cleared. An experiment inserted after clearing has a null encryption key id. The federated preference itself reads back as null. In the authentication test I also want to pin logout behaviour for a Project obtained before logout. getName should throw a SolvelorException whose message mentions "read permissions", tohdf5 should throw, and isActiveTransaction should be false afterwards. After re-authenticating, setName("") should still raise EntityValidationException and the name should be unchanged.